The Android view lookups across the app still cast every `findViewById` result to its concrete widget type: `(Button)`, `(ImageButton)`, `(ProgressBar)`, `(TextView)`, `(AdView)` and so on. The compiler and lint now flag these casts as redundant, so the warning list is noisy and real problems are easy to miss. The lookup lines are also harder to read than they need to be. I'd like the redundant casts cleared out of the main screen and the other activities, adapters and fragments. There should be no change in what any screen does.

In MainActivity, every place that fetches a widget by id wraps the call in an explicit cast. This covers the background `ImageView`, the quote `TextView`, the `authorBtn`, `favoriteBtn` and `shareBtn` fields, the `adView` field, the two layouts used for screenshots, and the `ProgressBar` that is looked up again in several places (the import start and finish paths, the pending favorite and share handlers, and both screenshot methods). The project probably compiles against an SDK where `findViewById` is generic and returns whatever `View` subtype the assignment target asks for. If so, every one of these casts is redundant, and lint reports each one. The need is cleanup, not a bug fix.

My approach is to drop the cast wherever the result is assigned straight to a typed local or field. Java infers the type argument from the declared type of the local or field, so `Button button = findViewById(R.id.btn_author)` still gives a `Button`. At runtime the compiler still inserts a type check at the assignment. A layout whose id points at the wrong widget type therefore still fails with a ClassCastException, just as it does now. Nothing about view binding, visibility toggling or the drawing-cache screenshot flow changes.

I considered suppressing the warning, either per file or in the lint configuration. That would hide the clutter but keep the noise in the source, and it would also hide genuinely useless casts added later. I also considered a wider move to view binding. That would remove the lookups altogether, but it touches the layouts and build setup and is far more than this cleanup calls for. Removing the casts is mechanical, stays local to each line and is easy to review.

There is one edge case to watch. A cast is only redundant when there is an assignment target to infer from. Where the result is used inline, as in `((TextView) getView().findViewById(...)).setText(...)` in SpeakUpPageFragment, the cast must stay, because otherwise inference gives a plain `View` and `setText` would not compile. Lines that already assign to a plain `View`, such as `fabLayout` in MainActivity, need nothing. Since the fields take their type from their declarations, I should confirm that `authorBtn`, `favoriteBtn`, `shareBtn` and `adView` are declared with the specific widget types, or later calls on them would fail to compile. Probably they are, given how they are used.

The same pattern has to be cleaned up elsewhere so the warnings actually go away. That includes FavoritesAdapter's row lookups and its screenshot `ProgressBar`. It includes PhotoActivity's buttons, background image and spinner, where I will also drop the redundant parentheses around `new StandardExceptionParser(this, null)` in the exception tracking. It also covers SpeakUpViewPagerActivity's next and previous buttons, the fragment's button, and AlarmSettingsActivity's time view, checkbox and day toggles. Any other files with the same idiom should get the same treatment.

No new unit test is needed, because behavior is unchanged. What should be pinned down is that the project still compiles and that lint no longer reports redundant casts in these files. A quick run of the main screen should also confirm that the quote, author, favorite, share and ad views still bind. If there are instrumentation tests that launch MainActivity or PhotoActivity, they should keep passing unchanged, which confirms that the lookups still resolve to the right widget types.